The Hilt base classes, starting with BoardsAppBase, reference Hilt runtime types through short, meaningless names like re.b_2, oe.d_2 and pe.a_2. This makes the wiring hard to read and maintain. They should use the real Hilt types so the code is understandable and matches the library's API.

BoardsAppBase implements re.b_2 and keeps its componentManager as an oe.d_2. That manager is built from an anonymous object whose createComponent() makes a fresh pe.a_2 around the application, plus the app's own modules. Read against Hilt's usual application wiring, re.b_2 is probably GeneratedComponentManager, oe.d_2 is probably ApplicationComponentManager, and pe.a_2 is probably ApplicationContextModule. Nothing in the file says so; the mapping comes from how each type is used. I'll swap in those real types and import them from dagger.hilt. The behaviour and the injected guard stay exactly as they are.

The fragment base classes BaseIntroFragment, BaseHiltFragment and HiltBaseFragment need the same treatment, with FragmentComponentManager, FragmentContextWrapper, Preconditions and DefaultViewModelFactories, so all the bases agree. The names of the module classes B1_2, O_2 and E1_2 are unclear. I'll leave them alone because they are app modules, not Hilt types. The check is that the app compiles against the Hilt artifacts and that injection still runs once per instance.